AppConfig has names that mislead. The field holding the current page style (an InkStyle, documented as "The current page style") is called penState. The default paper colour in PenDefaults is called defaultPenId, though it holds a Color value. Readers confuse these with pen settings and ids. Rename both so each says what it holds, with no change in behaviour.

In BrushView, loadConfig builds an InkStyle with page bounds and stores it in AppConfig.penState. newNote passes that into InkDocument beside brushConfig and deviceConfig. The save path also writes an InkStyle (with pageMode set) into the same static. Everywhere it is used, the field carries page style: bounds, pageMode, backResId. The name penState suggests pen state, and it sits next to brushConfig, which is the actual pen. Similarly, defaultPenId holds Color.WHITE, and its javadoc calls it the default paper colour.

I want a plain rename, not a wrapper or getter, because these are simple public statics and an alias would keep the confusing name alive. Every reference has to move together, or the build breaks: BrushView, BrushManager (its local variable named penState can stay), InkEditActivity's first-start background check, the PenDefaults javadoc, and PenInkController's default colour assignment. There is no logic to test. A clean compile, plus the existing new-note and background-default behaviour staying the same, is enough.